Calling stop() on the clip loading view does not actually end its background progress thread. The thread keeps looping because it only watches the running flag, and it swallows the interrupt, so it leaks and keeps working after the view is stopped. Stopping should end the thread promptly.

Right now stop() interrupts progressThread and drops the reference, but the loop keeps going. When the interrupt lands during Thread.sleep(3000), the catch only prints the stack trace, and the loop goes on checking running. The flag is shared between the UI thread and the worker, but it is a plain boolean. mProgress is plain too. So even if something clears running, the worker may never see the new value. I'm making running and mProgress volatile so writes from one thread reach the other.

The fix for stopping is to return from the worker when InterruptedException arrives, so the interrupt from stop() ends the loop at its sleep. The loop's own running check and whether stop() should clear running probably need a look. I'll also update the stop() doc so it says the loop ends once the interrupt reaches its sleep. A test should call start(), then stop(), and check that the old thread finishes soon after, with no more handler messages posted afterward.